The activities call TriggerRegistry.getInstance with a redundant (Context) cast on this, and each file imports android.content.Context only for that cast. It is noise that makes the code look as if a cast is needed. Drop the casts and the unused imports without changing behavior.

In AcPreferences, onStart calls TriggerRegistry.getInstance((Context) this) to run activityStart, and again to fill the analytics field when it is still null. onStop calls it for activityStop. The activity already is a Context, so the cast is a plain upcast and changes nothing. The Context import exists only to support it. AcAddAction, AcPhotoFrame and AcAddActionMusic repeat the same pattern, so I am cleaning them all together.

The one risk is overload resolution. If getInstance had an overload taking a more specific type, such as Activity, dropping the cast could make the call bind to it. So before I remove anything, I need to check TriggerRegistry's signatures. If only a Context version exists, the calls resolve the same. I will keep the call order and the null check on analytics as they are. The best check is that the project compiles and that start and stop registration still behave the same in the activities.